On the remittance history screen, the date filter dialog changes the active date range even when the user's input is rejected. That happens when a field is empty or the start date is after the end date. Later loads then run with dates the user never applied. Separately, when loading the next page of results fails, the list seems unable to retry or skips a page on the next scroll. Rejected filter input should leave the current filter untouched. A failed page load should leave paging ready to try the same page again.

In the apply handler, the dialog's text fields are written straight into the activity's `startDate` and `endDate` before any validation runs. If either is empty, or `mStartDate.after(mEndtDate)` is true, the dialog stays open and shows an error, but the fields already hold the rejected values. Anything that reads them afterwards, such as a refresh or the next page request, probably sends dates the user never confirmed. I'll read the inputs into locals (`fromDate`, `toDate`). I'll copy them into `startDate`/`endDate` only in the success branch, just before dismissing, resetting the page and calling `hitApi()`. The equal-dates case still counts as valid, as the comment says.

The second problem is in `onFailure`. Paging probably advances `page` and sets `isLoadingItems` before requesting more. `onFailure` only hides progress and shows the message, so after a failed load-more the flag likely stays set and the page stays advanced. I'll make `onFailure` reset `isLoadingItems` and step `page` back by one when a load was in flight. I should check where these are set to confirm the increment happens before the call.

Once `onFailure` touches paging state, the dialog's validation errors must stop going through it. Otherwise a bad date entered while a load-more is pending would roll back the page. So validation messages call `showAppErrorMessage` directly. That also skips `hideProgress`, which is fine because no request is running then. Tests should pin down three things. Invalid or empty input leaves the previous dates in use. A failed load-more restores `page` and clears `isLoadingItems`. A failure that is not during load-more leaves `page` unchanged.